The new-user "make double reward" dialog calls into popup and helper APIs that the project is moving away from. Its configuration calls in init, its show and dismiss hooks, and its Lottie playback use cryptic short names such as K, iJQ, M, xWx, zqv and az4. It also depends on AnalyticsTracker2, AnimationFactory and AnimationRes. The dialog should instead use the named BasePopupWindow API, its own animation helpers and the shared AnalyticsTracker, in line with the sibling reward dialog. Its behavior must stay the same: outside-tap and back-press dismiss, fade, click and page tracking, and a show animation.

Today the dialog's init sets its content view with createPopupById and then calls K(true), iJQ(true) and M(true). Those names are unclear, but going by the sibling NewUserCashMakeRewardDialog they correspond to outside dismiss, back-press enable and popup fade. Every click handler logs through AnalyticsTracker2.trackEvent. onCreateShowAnimation builds from AnimationFactory with AnimationRes.SHOW. Two further overrides, xWx and zqv, log the page, start lavBackground with az4, and log on dismiss.

The need is to stop relying on those unnamed APIs, so the dialog keeps compiling once they are replaced across the project. The sibling dialog's mapping gives the template: setOutSideDismiss, setBackPressEnable and setPopupFadeEnable. Because this dialog passes true to all three, it keeps the same flags with clearer names. The click and dismiss events move to AnalyticsTracker.trackClick, and the page event moves to trackPageShow. For the show animation I will use razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). I am assuming the old resource-based animation was a centered scale, which is probably right but is worth checking visually. xWx and zqv become onBeforeShow and onBeforeDismiss, and both still return the super result so show and dismiss are not blocked. az4 on the Lottie view maps to playAnimation.

One edge case needs care. onBeforeDismiss fires on every dismissal, including the ones already triggered by the close and go-to-make buttons. So a button click plus a dismiss event may both be logged, as they are now. I will keep that double logging rather than change the analytics semantics as part of this rename. I also need to confirm that AnalyticsTracker really exposes trackClick and trackPageShow with these signatures. The rest of the project's callers move to it at the same time, so the old tracker probably goes away.

A test should pin down that the dialog dismisses on an outside tap and on back press. It should check that showing the dialog starts the background animation and records a page-show event exactly once. It should also check that closing records a click event and leaves the dialog dismissed.